When a component is removed during workspace recovery, a failure to delete its companion script is silently ignored because it is treated as "the component has no script". The removal then continues as if it succeeded. Script deletion errors should be reported to the caller instead of hidden.

In remove, one try block does two things. It resolves the script path through TDEResource and filePath, and it deletes the script if it exists. The catch for CoreException is meant only for the case where the component has no script, but it also catches any CoreException from script.delete. So a real deletion failure is swallowed. The method then unregisters the file and deletes the component file, leaving an orphaned script on disk and no error for the user.

I will narrow the try so it covers only the lookup. On failure the script is set to null. The exists check and the delete move after the try/catch, so a delete error propagates through the method's existing throws CoreException. Behavior when there is no script stays the same: the component is still unregistered and deleted. A test should check both paths. A failing script delete must throw and must skip registry.unregister and file.delete. A lookup failure must still remove the component.